The view binding classes for the custom views and adapter view holders look up their views through an unclear `unnamed.ViewFinder` helper. Its method names are not consistent across classes. Several holders also use lookups that may quietly leave a field empty. The bindings should use ButterKnife's standard lookup utilities, and every annotated view should be treated as required.

Right now EmptyView_ViewBinding imports `unnamed.ViewFinder` and fills mEmptyIcon and mEmptyTip with `ViewFinder.findRequiredViewAsType`. The sibling bindings call the same helper under different names: `findRequiredViewAs`, `findViewAsType` and `findRequiredView`. It is unclear what that class is, and the naming drift suggests it is not a stable API. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments as the calls they replace (source, id, description, plus class for `findRequiredViewAsType`). Pointing every binding at Utils is therefore a mechanical swap. Writing a local helper would only keep the inconsistency going.

In the view holders (CustomerViewHolder, BillViewHolder), `findViewAsType` probably allowed a missing id. Moving them to the required variant means a layout without those ids fails at bind time with the field description in the message, instead of failing later on a null field. Other binding classes probably need the same import swap, and it should be checked whether anything else still references ViewFinder. A test should inflate each layout and bind it. It should assert that every field is non-null and that a layout missing an id throws.